The paid voice call test only checks the buyer's side. After the consultant answers, the third minute starts and the buyer hangs up, it confirms that the order appears in the buyer's bought list and in its detail, to be appraised, with three minutes and 3.00. Nothing checks what the consultant sees. A call order that never reaches his sold list, or that shows the wrong state, peer or minutes there, would go unnoticed. Extend the scenario so that the consultant, logged in as himself, finds the same order in his sold list and reads its detail correctly.

Today setUp logs in the consultant first and keeps only his user id. It then logs in the buyer, which leaves the buyer as the current user in the app. It gives the buyer 10 yuan of balance and signs him in to chat. j67PaidVoiceCall runs the whole call, then opens MyOrderListActivity and the order detail from the buyer's side. It asserts the classification, the 1.0 price, the 3.0 minutes and the 评价 button, and takes screenshots through OrderJobsTest.drawn.

To check the seller's side I need to act as the consultant after the call ends. The second TestApp.login probably overwrites the stored access token and the current login user, so the consultant's session is lost once the buyer logs in. Calling login again at the end of the test could create or disturb state on the fake server. It would also mean another network round trip in the middle of a scenario whose order already exists. So I keep the SysUser returned by the first login in a field. I also read the token from PreferencesUtils under Constant.ACCESS_TOKEN straight after that login, before the buyer's login replaces it. At the end of the test I put the token back and call MyApplication.getInstance().setCurLoginUser(seller). That switches the whole identity the way a real session would, without touching the server. This needs imports for MyApplication, Constant, SysUser and PreferencesUtils.

With the consultant restored, I open MyOrderListActivity again and tap the seller_order_title tab. The list lives in the PullDownView under list_order_buyer_or_seller. It fills asynchronously, so I wait until it has more children than its header and footer views combined, then screenshot it as j67-sold. Tapping the first real row, at index getHeaderViewsCount(), opens the detail. I take it with TestApp.next and wait for the service_state view to exist.

The seller detail's views are looked up by R.dimen ids: service_state, peer_nick_name, price_start and start_time. That is odd, and it is unclear why dimen ids are used. But those are the ids that detail layout sets on its views, so I match them rather than guess at R.id names. The assertions expect 待评价 as the state and 用户0082 as the peer. The buyer's phone number ends in 0082, so his default nickname is presumably that. They also expect 1.0 as the price and 3.0 as the minutes, the same figures the buyer sees.

One edge case is the order of the list. The test relies on the order from this call being the first row. The buyer's side also makes a refused call, but that one presumably creates no sold order. It is worth checking that the refused call leaves nothing ahead of the paid order in the seller's list. If it did, the first row would be the wrong order. Another is timing. The detail may load its data after the view exists, and then the text assertion would race. The wait on service_state guards only against the view being missing, so the text could still be empty when it is read.

The added part should pin down three things. The consultant's list shows the call order at all. Its detail is in the to-be-appraised state and names the buyer as the peer. It reports the same price and the same three minutes the buyer was charged for. The two screenshots record how both screens look.